PaletteTarget is hard to read and call. It extends a Glide base class through an unclear type name, and every override is called plain `a(...)`, so it is hard to tell which hook reports size, which delivers the resource and which handles failure or clearing. The resource arrives as a bare Object and is cast by hand. I want the target written against Glide's public target API, with the method names callers and tests use (getSize, onResourceReady, onLoadFailed, onLoadCleared) and a palette-typed resource. Behaviour must not change: same size reported, same listener delivery, same error on bad sizes.

Today PaletteTarget extends `com.bumptech.glide.f.b.a_2` and overrides four methods all named `a`. Which Glide callback each one is can only be told from its parameter types. The size hook checks `width` and `height` with `com.bumptech.glide.h.h.a`. If the check fails it throws an IllegalArgumentException; otherwise it calls `cb.a(width, height)`. The resource hook takes an Object and casts it to `android.support.v7.d.b`, which is the palette type. The public constructor passes `Integer.MIN_VALUE` for both sides.

The fix is to extend `BaseTarget<android.support.v7.d.b>` and override `getSize(SizeReadyCallback)`, `onResourceReady`, `onLoadFailed` and `onLoadCleared` by name. The size check becomes `Util.isValidDimensions`, and the constructor default becomes `Target.SIZE_ORIGINAL`. I could keep the existing supertype and only add comments explaining each `a`, but that leaves the unchecked cast and makes every caller guess again. Typing the base class with the palette lets `onResourceReady` take the palette directly. A wrongly typed resource would then probably fail in the compiler's bridge method rather than in our own cast, so the explicit cast and its comment can go. The clear and failure hooks still only delegate to super. The parameter in the clear hook is renamed `placeholder`, which matches what that callback receives.

Things that must hold. The exception message and the condition that throws it stay exactly as they are. The listener null check stays, so with no listener the palette is still dropped. `Target.SIZE_ORIGINAL` has to be the same sentinel the old code used, so that the default target still passes the size check and reports the same size. Anything elsewhere that calls these overrides as `a(...)` has to switch to the new names. The test does this, and other callers still need a check.

The test should build a target with the one-argument constructor and deliver a palette through `onResourceReady` with a null animation. It should assert that the same instance reaches the listener. It should then call `getSize` with a lambda callback and assert that the reported size is `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. That last check pins down that the default size is unchanged.